When deleting a bound ID card fails because of a network error, the app shows nothing: the row stays and the user gets no feedback at all. The user should see a short message that the ID card deletion failed, so they know to retry.

In BindingIdCardPresenter the delete request's onNext handles the server's answer. Code 0 shows "删除ID卡成功" and calls mActivity.deleteIdCardSuccess(position), and codes 1 and -1 show a message. onError, though, is an empty body, so a network failure is swallowed silently and the screen looks as if nothing was tapped. The fix is a toast in onError, "删除ID卡失败", matching the ToastUtils.showShort style already used in onNext. I leave the other non-zero codes alone because the existing comment says they deliberately change nothing.

The row must not be removed on error, so deleteIdCardSuccess stays out of onError, and the comment in onNext needs updating to say a network error now shows a message too. The same silent onError pattern sits in the other presenters for adding and editing cards, adding and deleting recipes and image upload, so those get matching failure toasts. A test should force the request to error and check that the toast appears and the list is unchanged.